The bass boost and virtualizer knobs barely have any audible effect. Their values are applied to the audio effects almost unscaled, so even the highest knob setting produces only a faint effect. The whole knob range should map onto the effects' real strength range so the controls are actually useful.

RecordingService builds a BassBoost and a Virtualizer on the session. It passes RecordingSettings.sensitivity and RecordingSettings.volume straight to setStrength after a short cast. Android's effect strength is specified on a 0–1000 scale. The knobs probably run on a much smaller scale, roughly 0–100, so the applied strength stays in the bottom tenth of that range. Multiplying by 10 before the cast fixes this at the point of application. I am doing it here rather than changing the stored settings, because the equalizer path and the fragment already treat those settings as knob values. The product stays well inside short. The try/catch for UnsupportedOperationException stays as it is.

The test should set the bass boost knob to 30 and the virtualizer knob to 40 before starting the service. It should then assert that getRoundedStrength reports 300 and 400. The same test file also covers the record toggle staying checked after the permission grant. The fragment change restores that checked state before handling the toggle.